Many explanatory comments in GameCanvas refer to fields and methods by names that no longer exist in the class. Examples are flags[...] where the code reads playerStats[...], tileCounts for rowLengths, mapIds for cachedOffsets, tileMap for terrainGrid, savedDifficulty for levelCount, and prepareMap, commitSave, buildSlots and isIntZeroAt for the methods that are actually called. Anyone reading these comments next to the code is misled about which state is involved. Please bring every stale identifier in the comments in line with the names the code really uses. Program behaviour must not change.

The comments in this class use other names for its fields and methods than the code does. In penaltyAt, fillOtherLayers, the blockD spread, requiredLevel and the item-lock check, the comments talk about flags[6], flags[10], flags[11], flags[13] and flags[7]. The expressions right below them read playerStats at those indices. That confusion is real, because the class also has a separate flags array: the map-unlock bit test reads flags[10], and the save guard reads flags[13]. A reader who trusts the comment looks at the wrong array entirely.

Other references are stale in the same way. The tile tally comment says tileCounts, but the code increments rowLengths[tile]. The reset comment says switches, but the condition is !inGame. putInt's comment names intBuffer, but the method writes to saveBuffer. The map-bit comment says profile[10], but the code tests flags[10]. The load path says prepareMap, but it calls initBoardLayout. The failure note says mapIds and mapCount, but the code nulls cachedOffsets. Near the random map pick, the comments mention mapIds and tileMap, but the code indexes cachedOffsets and copies terrainGrid.

Further down there are more. isIntZeroAt should be isIntZero, which is what case 20/21 calls. savedDifficulty should be levelCount, which case 171 assigns from difficulty. isDigitKey in the removeTile doc should be isGroupDelta. supplyFlags should be cellFlags, which the scan indexes by boardCounts[2]. forcePathEvent should be isLoaded. buildSlots should be buildItemList. commitSave should be saveScratchpad. playMode should be difficulty, which the save condition compares against 2.

I'm fixing only the comments, not the code. The code is the ground truth and has clearly been settled on the current names, so renaming fields back would be churn with real risk. Removing the comments would also be worse. They carry useful facts: the truncating division in penaltyAt, clamping to byte range, Java's five-bit shift masking, and the modulo guarding the shorter cachedOffsets array. Those facts stay as they are. Only the identifier in each comment changes. Where a comment names two things, both have to match. In the failed list load note, "mapCount may already hold the new count" becomes cursorIndex, which I'm taking as the field that ends up holding the count in that path. I need to confirm that in the load routine before writing it.

I need to be careful about which flags references to keep. The flags[10] bit test, flags[12] in case 171, flags[13] in the save guard and flags[2] in the path event really do use flags, so those comments stay. I also have to check each renamed target against the nearby code rather than guess. For the ones that only appear in prose, like isGroupDelta in removeTile, isLoaded as the forced-event latch, saveScratchpad and buildItemList, I should look at the actual call sites to confirm they play the role the comment describes. The worked numbers, such as 25000 over 3000 adding 2 and 40 at 150 percent giving 60, come from the arithmetic itself and stay correct whatever the array is called.

No test can pin down a comment change. The behavioural check is that the class compiles and runs exactly as before, since no executable token changes. A useful review step is to grep the file's comments for each old name (tileCounts, mapIds, tileMap, intBuffer, savedDifficulty, supplyFlags, forcePathEvent, prepareMap, commitSave, buildSlots, isIntZeroAt, isDigitKey, playMode, switches, profile) and make sure none remain. The nearby code should then refer only to identifiers that exist.